The "me" screen test takes its screenshot before the member's name and order counts arrive, so the picture can show a half-filled screen. It also never checks that the 全部订单 entry sits in the same row as the other order words. Both should be caught by the test.

Right now settingsSwitchAboutLogout logs in, looks up the member, and straight away calls GlobalTesting.screenshot(main, "global-me"). The name and counts come from backend answers that may still be pending at that point. So the screenshot can show placeholder values, and the test stays green anyway. I'll call GlobalTesting.waitForAnswers(backend) before the screenshot, the same way the product-detail test waits for its pictures. That makes the captured screen settled.

For the layout, a readable-text check can't see a misplaced label, so I'll compare positions. I take getLocationInWindow for all_orders_btn and for payment_orders_btn, then assert that their vertical coordinates are equal. That pins down that 全部订单 shares a row with the unpaid-orders entry. Comparing only y keeps the test independent of horizontal spacing and screen width. The existing white-text and settings-menu checks stay as they are.